The screen event hub is untyped today, so any screen can push any event into it and wrong-screen events are only noticed at runtime. The hub should carry each screen's own event type, so a mismatch between a screen and its events fails at compile time.

Right now the filters-list configurator exposes `screenHub(): ScreenHub` from its component. It also takes a plain `ScreenHub` in `provideBinder`, next to a `FiltersListMiddleware` and `FiltersListReducer` that work on `FiltersListEvent`. Nothing ties the hub to that event type. Screens such as FilterColors and FilterBrands already build their hub with a lifecycle wrapper like `FilterColorsEvent::Lifecycle`, so each hub really does emit one screen's events. The type just doesn't say so.

The hub type is becoming generic across the codebase. Here I change the component's `screenHub()` and the binder's `eventHub` parameter to `ScreenHub<FiltersListEvent>`. `FiltersListFragmentView.hub` needs the same type, or the injected type won't match. I still need to check where this screen's hub is provided, probably a `provideEventHub` with the `FiltersListEvent` lifecycle wrapper. Dagger treats the generic type as part of the key, so the provider and every consumer have to agree exactly. Otherwise the graph fails to build.

A test should pin down two things. The component has to resolve `ScreenHub<FiltersListEvent>`. Lifecycle events have to reach the middleware as `FiltersListEvent`.